The node view class NodeRealizer is being replaced by a new node view type, and the shared TRACE switch that gates debugging code paths now lives on that new type. SelectionActionHandler still reads NodeRealizer.TRACE, so it no longer follows the single switch the rest of the view code uses. It should read TRACE from the new node view type so it keeps compiling and traces together with the other classes.

SelectionActionHandler checks NodeRealizer.TRACE in three places. In the mode-1 branch of the action handler, it runs handleNodeEvent after handleEdgeEvent only when TRACE is set. handleNodeEvent and handleEdgeEvent each also copy TRACE into a local trace flag. Node2 is the new abstract node view, and it declares TRACE as a public static boolean along with the other control switches, all of which stay false. SwitchableNavigator and FilteredNavigator are moving to Node2.TRACE as well, so leaving this class on the old name would split the switch in two or break the build once the old class is gone.

I could keep a forwarding constant on the old class, but since the whole view layer is moving to Node2, a clean rename is simpler. Behaviour should not change. Because TRACE stays false, mode 1 still runs only handleEdgeEvent, and the trace branches stay off. A test should check that a mode-1 action handles only the edge path, and that setting Node2.TRACE brings back the extra node handling.